Several list beans redeclare the same rows field by field. A topic's material entry repeats every field and getter of a material-list entry and only adds the users who used it. Fans and another user's followed users repeat the rows of the users I follow. Each row shape should be declared once, so the copies cannot drift apart.

Today ThemeDetailsOpusBean.ContentEntity.ListEntity declares its own private id, title, pic, type, scopeurl, use_num, rolesexs, duration, is_script, uid, alias, spic, verify and createtm, each with a getter, and then star_users. Those fourteen fields are probably the same as the material entry in PublishMaterialListBean.ContentEntity.ListEntity; I still need to confirm that field for field before relying on it. The only thing the topic row adds is star_users with its getter and StarUsersEntity. So I make the topic's ListEntity extend the material entity and keep only star_users. I prefer this to composition, such as a nested material object, because that would change the JSON shape the parser expects. Fans and another user's followed users get the same treatment by extending MyAttentionBean.

Gson reads private fields declared in superclasses, so deserialization should still fill the inherited fields. The parent class must remain non-final and reachable from here. Callers keep the same getter names through inheritance, so probably nothing else needs editing. Still, I should check for reflection or equality code that assumes the exact class. A test should parse a sample topic response and assert that the inherited getters, such as getId, getTitle and getCreatetm, and getStar_users are all populated.